The device manager hands the access token to the Weave layer through an accessor simply named `a()` on the token object. The name says nothing about what it returns. Anyone reading the connect, BLE connect, rendezvous or remote passive rendezvous paths has to look elsewhere to learn that it yields the token's raw bytes. We want the token's bytes reached through a name that says what they are, with behaviour unchanged, so the authenticated entry points can be read and maintained.

Today, four methods of DeviceManagerImpl branch on `auth instanceof Auth.AccessTokenAuth`: connect by device id and address, connect over BLE, rendezvous, and remote passive rendezvous. In that branch each one calls `getAccessToken().a()` and passes the result straight into the matching `beginConnectDevice`, `beginConnectBle`, `beginRendezvousDevice` or `beginRemotePassiveRendezvous` call on `weaveDeviceManager`. Any exception goes to `operationTracker.onError`. The value is probably the token as a byte array. The name `a()` gives no hint of that, and it is the only unclear piece left in these calls.

I will call the accessor `getTokenBytes()` at all four sites. I prefer that to a local helper in this class, because the access token class itself should carry the meaningful name rather than having each caller hide it. That means the token class has to expose the method under the new name, which I still need to check, and every other caller of `a()` across the project needs a look so nothing is left pointing at the old name. Nothing else in these methods changes: the `instanceof` checks, the try/catch into `onError`, the early `return`s, and the arguments passed alongside the token all stay as they are.

Because the change is only a rename, the bytes reaching the Weave layer must be identical to before. A test should pin that down for each of the four paths, ideally by driving them through the suspending await* wrappers against a device manager created by WeaveClient. It should also cover an Auth type other than an access token, so that path keeps behaving as it does now.